The new-resume screen builds each part of the résumé (basic info, job intention, basic conditions, work history, education, family members, videos) from its own per-section class. Those classes are named and shaped inconsistently today. Work history already follows one style, while the other six use another, and the same job has a different method name depending on the section. Reading or extending the screen means remembering which section speaks which dialect. I want every section to follow one naming scheme, with the screen behaving exactly as it does now: the same data shown, the same three-video cap, the same refresh events.

Right now NewResumeActivity holds seven section objects. Six of them come from the newresume.helper package: BasicInfoHelper, IntentionHelper, ConditionHelper, EducationHelper, FamilyHelper and VideoHelper. Work history is a ResumeWorkUi from newresume.b. The methods are just as mixed. The three form-style sections take the model through setData(model). Work and education lists are filled with bindData() and reloaded with refresh(). The video section has clearVideos() and a public videoList field. Basic info receives the phone update through updatePhone. The activity calls all of these when loading, when the event bus fires, and when it decides button and hint visibility.

The need comes from that inconsistency, not from any defect. I want one family of section classes that live together, share the Resume…Ui naming that ResumeWorkUi already uses, and use one set of verbs. bindData(model) fills a form section from the ResumeDetailSM. refreshCells() redraws a list section from what it holds. A named load method such as loadWorkExps, loadEducations or loadFamilyMembers goes back to fetch the list. Clearing the videos becomes clear(), and the video list is exposed as cells. The phone update becomes setPhone.

I am keeping the activity's field names (basicInfoHelper, workHelper, videoHelper and so on). Renaming them would touch many more lines in the activity and add review noise without changing anything about the section classes. The code also suggests a wider move: relocating ResumeWorkUi out of the b package at the same time. I am leaving that class where it is and only renaming its two methods, so the work-history section changes as little as possible. I am also keeping the Integer.valueOf wrapping around the size checks. It is odd, but it is harmless, and it is beside the point here.

The places that matter for behaviour all go through videoHelper.cells.size(). startVideoRecord refuses once the count is at least 3. The add-video layout hides at 3 or more. The empty-video hint shows only when the count is 0. All three must read the same collection that the old videoList represented, or the cap and the hint drift apart. The delete path that empties the adapter must still empty the section's own list through clear(). If it didn't, the count would stay stale and block recording. The event mapping has to stay intact: value 4 reloads work, 5 reloads education, 6 reloads family, and 7 reloads videos through loadResumeVideos.

Beyond this activity, the section classes themselves have to be created or moved into newresume.section with the new method names, and ResumeWorkUi needs its renamed methods. Any other caller of the old helper classes or their methods, such as adapters, edit screens or whatever posts StringBox, probably needs updating too, and I still need to search for those. The old helper package should end up empty or be removed once nothing references it.

For checks, the build compiling is the first guard, because a missed rename fails loudly. Beyond that, a test or manual pass should cover a few behaviours. Opening the screen fills all seven sections. Posting events 4, 5 and 6 reloads the matching list. A phone StringBox updates the basic-info display. With three videos, recording is refused and the add button is hidden. Deleting all videos shows the empty hint and allows recording again.